The main menu click handler no longer builds against the rest of the project. It still calls things the activity and helpers no longer provide: a preferences accessor, a one-letter method on the shared progress state, an old category dialog binding class, and a grid layout manager created without a context. Each case also declares an unused default-tab local. The handler should compile and behave as before. The mode toggle saves, publishes and swaps its icon, and the category sheet lists pending items or shows its empty text.

The listener switches on an action id. Case 15 opens the note search screen and case 17 shows the language dialog. Case 16 flips a stored mode flag, pushes the new value into GoogleUtils.progressState and swaps the mode icon. The default branch builds a BottomSheetDialog around an inflated category binding. When mainActivity.pendingItems is non-empty, it hides the empty text, shows the recycler view, gives it a one-column grid and attaches a fresh NoteListAdapter2. The behaviour is fine. The problem is the names it reaches for. The toggle goes through mainActivity.getPreferences(), but the activity now exposes the same mode getter and setter through getSharedPrefsHelper(). The state is published with k(...), a name whose meaning is unclear, where the observable's public setValue is what I want. The sheet inflates CategoryDialogBinding, but the layout's binding is now DialogCategoriesBinding. The GridLayoutManager is built with only a span count, and the grid manager probably needs a context as well.

I am keeping this to renames and not reshaping the handler. The comments state the contract for case 16: the value saved is the value observers see. I keep that order: save, then publish, then set the icon, with the same resource ids in each branch. For the grid I pass mainActivity as the context and keep the span of 1, so the list still lays out as a single column. I have to confirm that setValue is the right call for this holder and not a posting variant, since the handler runs on a click and so on the main thread.

Every block also declares int defaultTab = MainActivity.DEFAULT_TAB and never reads it. Each declaration sits in its own braces, so the copies don't clash, but they are noise, and I drop all of them. Case 14's comment says the notice hides only when the availability checker reports true and otherwise a toast shows. I leave that logic as it is and only remove the local.

Nothing else has to change if the renamed members already exist on the activity, the prefs helper and the binding, and that still needs a check. A test should pin down three things. First, toggling twice returns the stored flag to where it started, with progressState and the icon matching the saved value each time. Second, opening the sheet with an empty pendingItems shows the empty text and hides the list. Third, with items present the list is visible and backed by a single-column grid.